Many screen tests each carry their own copies of small view helpers. They read a TextView's text, unwrap a pull-to-refresh list, build a list row, and tap by visible text. Some tests also import these helpers from other test classes. The duplication drifts and clutters the tests. There should be one shared set that every screen test uses the same way.

In this test, `list(LY0129)` casts the view with id `lvSignList` to `PullToRefreshListView` and returns its refreshable view. The class also imports `row` and `text` statically from `LY0120Test`. That makes one test class depend on another's private-ish helpers. Other tests repeat the same bodies: `LY0130Test` has `text`, `list` and `row`, `LY0170Test` has its own `clickText`, and `LY0049MarkingTest` has `item`. The natural home for these is the common `ServerTest` base. Then `text`, `list(activity, id)`, `row(activity, id, position)`, `row(list, position)` and `tapText` are all inherited by every subclass.

Here the change is small. I drop the two static imports from `LY0120Test` and make `list(LY0129)` delegate to `list(a, R.id.lvSignList)`. The imports of `draw` and `next` stay for now. I still need to check that the inherited `text` overloads accept both Activity and View arguments, because callers pass both. I also need to make sure no local overload clashes with the inherited one. The existing tests should pass unchanged, since behaviour does not move.